The settlement screen posts its results-upload event through the cryptic H9.b_2.c().f(...) call, while the rest of the app is moving to greenrobot EventBus. These posts should go through the standard EventBus default instance, so the code reads clearly and reaches the same subscribers as everything else.

Right now BaseSettlementActivity posts an AthletesResultsUpload in back() before starting MainActivity. It posts the same event in changePlayer() before launching getChangePlayerTargetClass() with FLAG_ACTIVITY_CLEAR_TOP. Both posts go through H9.b_2.c().f, whose name says nothing. Elsewhere in this migration, register and unregister move from b_2.c().k/m to EventBus.getDefault().register/unregister, and @i_2 becomes @Subscribe. So b_2.c() is probably the bus singleton and f is post. If this class kept the old call while its subscribers registered on EventBus.getDefault(), the upload event could stop reaching them, so the two call sites have to switch together with the rest.

I'll replace both calls with EventBus.getDefault().post and add the import. The order stays as it is: post first, then start the activity. back() still doesn't finish the screen. I'm not touching playAgain here. A test should check that whoever subscribes to AthletesResultsUpload still receives it from both back() and changePlayer(), and that MainActivity and the change-player target still launch as before.